The variant picker in the product screen has to keep working now that the per-unit variant config reports whether a variant is sold in fractions through a method call rather than a plain flag read. Every place in the variant list that decides between fractional and whole-unit behaviour must follow the new form, so the screen builds again and nothing changes for users. Fractional variants must still show their price with a " for 1" suffix, their fractional stock text and their fraction input. Whole-unit variants must still use the ordinary stock field.

The adapter reads `isFraction` on the config from `Constant.getPricePerUnit2VarientConfigSingle` in seven places. It uses it to append " for 1" to the formatted price. It uses it to choose the fractional stock text, including the out-of-stock case when `stock <= 0.0`. It uses it when cached fraction and stock values override the config stock in the success listener. It uses it to attach the focus listener only on the selected fractional row, and to add the `stockEdit` text watcher only for non-fractional rows. The last two uses are the handlers that read `fractionEdit` and branch on empty or non-positive input. Each site reads it with property syntax.

The config type now exposes this as a function. Property syntax probably no longer resolves against it, so each read has to become `isFraction()`. One option is to keep a property-style accessor next to the method so the adapter stays as it is. I'd rather not have two spellings for one check, and that kind of shim tends to outlive its reason. Calling the method at each site keeps the change mechanical. It also makes sure each branch asks the config it just fetched. If the value is now computed rather than stored, the repeated calls cost little. Each handler re-fetches the config by `holder.adapterPosition`, so the answer stays consistent within a handler.

Other code moves along with this. `LocaleUtil` loses its one-argument `formatMoney(double)` overload. The price line here already passes an explicit `FormatStyle(true, true)`, so that line is fine. I still need to look at the else branch and the rest of the adapter for any remaining single-argument calls. Other callers of the config's fraction check elsewhere in the project probably need the same edit, and I should search for them.

The behaviour should be identical, so tests should pin down that nothing moved. A fractional variant shows its price with " for 1" and the fractional out-of-stock text when stock is zero or below. A whole-unit variant gets the plain price and the `stockEdit` watcher. For a fractional row, the click handlers still act on an empty `fractionEdit` and still treat a value of zero or less as they did before.